The custom views read their XML attributes by bare numeric positions into their styleable arrays. In PasswordEditText that covers the border and password values. Those positions only stay correct while the attribute declaration order never changes. A reorder or an inserted attribute would silently feed the wrong value into a field, such as a color into a dimension. Attribute reading should keep working no matter how the declarations are ordered.

In PasswordEditText the constructor obtains the PasswordInputView styleable and reads borderColor from position 1, borderWidth from 0, borderRadius from 2, passwordLength from 3, passwordWidth from 4, passwordColor from 5 and passwordRadius from 6. A comment warns that these must match the declared order. That warning is the weakness: nothing checks it. A mismatch would just produce wrong colors or sizes. It could also leave passwordLength at 0, and the nearby comment notes that onDraw divides by it, so it must be above 0 before the first draw. I'll switch every read to the generated R.styleable.PasswordInputView_piv* constants. Those always follow the styleable, so the ordering comment can go. I'd rather do that than add a check that the order matches, since the constants make the order irrelevant. Defaults and the try/finally recycle stay as they are.

The same pattern appears in TitleButton, StarView, EmptyLayout, TriangleView, DashLineView, ArrowView, BannerLayout and TabIndicatorLayout, so I'll convert those too. Their attribute names in the declarations probably need a look so each constant resolves. A test should inflate each view from XML with distinct values and confirm each field gets its own attribute's value.